Screens in the medical records module build their DI component through the Dagger-generated DaggerMmrComponent class. Call sites should get the builder from MmrComponent itself, so they no longer depend on the generated class name. Construction and injection must keep working exactly as they do now.

Right now this activity, like the other MMR activities and ProxyListFragment, holds a lazy mmrComponent typed as MmrComponent. It builds that component with DaggerMmrComponent.builder() and passes in the core component from applicationContext, a fresh DaggerMyChartComponent, and the navigation component. Every screen is therefore tied to the name Dagger generates. I want a single entry point, MmrComponent.builder(), that hides the generated class. For that, the component interface moves to a new type, MmrComponent2, and MmrComponent becomes the entry point. This is probably done through a companion-style factory that delegates to the generated builder. I would rather do this than keep importing the generated class in each file.

Every call site has to change together: the import, the declared type of the lazy property, and the builder call. The builder chain and its use of applicationContext stay the same, so the component still holds no activity. A compile of every caller, plus a check that the inject call in onCreate still fills viewModelFactory, should pin this down.